The shared "not found" marker in the class-teacher import listener has a misspelled name that reads as "OD" instead of "ID". It is public and appears in every id lookup and absence check in both the row-saving loop and checkError, so anyone reading or calling into the import code has to guess what it means. It should be spelled as the id sentinel it actually is. Import behaviour must not change: missing classes, teachers and subjects must still be reported with the same error codes, in the same order.

Today the listener declares a public static final Long named DEFAULT_OD, set to 0L. The Javadoc above it calls it the shared "not found" marker. Every lookup into classInfos, teachers, subjects and teacherSubjects passes it to getOrDefault. Absence is then tested with ==, so it relies on getOrDefault returning that exact instance on a miss. The name is plainly a typo for an id default. Nothing about its value or role is wrong. Only the spelling hides what it is for, in a class where the same marker drives both the save path and the error path.

I'm renaming it to DEFAULT_ID and updating every use in this file. That covers the three lookups at the top of the save loop, the teacherSubjects lookup and its `DEFAULT_OD == teacherSubjectId` branch, and the three lookups plus three comparisons in checkError. I'm not adding a second, correctly spelled constant alongside the old one or keeping a deprecated alias. That would leave two names for one marker. The identity checks only work if every getOrDefault call and every == comparison use the same reference, and two fields in play makes it easy for a later edit to mix them. One name used everywhere keeps that invariant obvious.

Because the field is public, other code could reference DEFAULT_OD directly. That still needs a look across the project before I rename. Any caller has to move to the new name in the same change or the build breaks. The value stays 0L and the instance semantics stay the same, so any outside code that compares by identity keeps working once it uses the new name.

On edge cases, the rename must keep lookups and comparisons in step. If one getOrDefault were left on a different object, the == check next to it would never match. The checkError order also has to stay as it is: class first, then teacher, then subject. It still returns OrgErrorCodeEnum.CLASS_NOT__EXISTED, UserErrorCodeEnum.TEACHER_SUBJECT_NOT_EXISTED and UserErrorCodeEnum.SUBJECT_NOT_EXISTED respectively. The comment in the save loop says it must stay in step with checkError's lookups, and the rename keeps both sides on the same key strings, gradeName + className, account and gradeName + subjectName.

A test should pin the behaviour down rather than the name. Feed the listener a row whose grade-and-class key is missing from classInfos and expect the class-not-existed code. Do the same for an unknown account and for an unknown grade-and-subject key, each giving its own code. Add a row where all three resolve and confirm checkError doesn't flag it. Finally, a row whose teacher-subject pair is missing from teacherSubjects should still go down the branch that creates the teacher-subject link.